The notification fragments no longer line up with how network response events hand over their parsed payload. The interested-in-you screen and several other fragments still read the body through the old accessor, so push-driven lists for interested, winks, likes, favorites and everything stop populating. The screens need to read the parsed result the way response events now expose it, and queueing behaviour must stay exactly as it is today.

In the push handler, once the user is inactive, the event succeeded and the push channel is 2, the fragment switches on the request type. It casts event.getResponse() to DailyProfilesResult, NotiWinksResponse, NotiLikesResponse, NotiFavsResponse or NotiAllResponse and enqueues an InterestedItem per entry. Response events now carry the parsed body on getResult(), so each cast has to read from there. I am keeping the per-type casts rather than adding a typed accessor on each event subclass. The switch already ties each request type to one response class, and the sibling fragments (ViewedMeFragment, DailyMatchesFragment, DailyProfileFragment) take the same cast-on-getResult() route. SearchFragment also moves to getResult(), but it casts to SearchProfilesResponse and calls getSearchProfiles(), so that one is more than a rename.

Nothing else in the handler changes. The seenInAll argument to enqueue stays false for interested, winks, likes and favorites and true for everything. Per the existing comment, false only updates the seen map and queues nothing. There is still no null check on the result, because the isSuccess() guard is relied on, and I am not adding one here. A wrong request-type-to-class pairing would still throw a ClassCastException, just as before. While editing I also make the spacing after the casts consistent. Other code that still calls getResponse() needs a look. A test should post a successful channel-2 event for each type with an inactive user and check the enqueue calls and their flags.